In the text review screen, the zoom method stores the text size in a local variable named `sp`, and the comment has to explain that the name is misleading because the value is really in pixels. The name should say what the value is, so readers don't mistake the unit. Zoom behaviour must not change.

Right now `zoom` reads `textView.getTextSize()`, which returns pixels, and adds or subtracts one. It clamps the result between `minSize` and `maxSize`, saves it with `SharedPreferenceManager.saveFloat` under `SHARED_PREFERENCE_KEY`, and applies it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The arithmetic and the units are consistent. Only the name `sp` is wrong, and that is why the comment starts with "Despite the name". The other fix the comment hints at would be converting to real sp, but that would change the step size and the meaning of the stored preference. I'm leaving that alone.

So I'll rename the local to `textSize` and reword the comment to say plainly that the size is in pixels and the step is one pixel. The clamp, the save, and the unit passed to `setTextSize` stay the same. The variable is local, so nothing else needs updating. Since behaviour doesn't change, any existing test of the zoom limits and the saved value should still pass unchanged.